The provider methods on the tag-matches dependencies implementation have names that describe the supplying module, not the type they return. provideCoreAds returns an AdsRepository, providePageDomain returns a GetPageShareLinkInteractor, provideDate returns a DateParser, and so on. That makes it hard to see which binding each method supplies, and it doesn't match how the other feature dependency interfaces are being tidied. Rename these providers so each name matches its return type. Bindings and behaviour stay the same.

In TagFeaturesModule, the nested class implementing TagMatchesDependencies overrides providers like provideAnalytics, provideCoreAds, providePageDomain, provideAdsPresenter, provideAdsDomain, provideDate and provideNavigation. Several names mislead. provideAdsDomain returns a GetAdsStatusUseCase and provideAdsPresenter an AdsDelegateFactory, yet the names point at modules. I'm renaming each to provide plus its return type: provideAnalyticsTracker, provideAdsRepository, provideGetPageShareLinkInteractor, provideAdsDelegateFactory, provideGetAdsStatusUseCase, provideDateParser and provideNavigationApi. provideResourceManager and provideEventMediator already follow this rule and stay as they are. The bodies don't change. The same sources back each binding, and appNavigator is still returned exactly as it was given to the constructor.

These are overrides, so the TagMatchesDependencies interface has to be renamed in step, or this won't compile. Anything calling the old names also needs a look, such as feature-side components or any test fakes implementing the interface. Related dependency classes like ClubMatchesDependencies and PostsFeedDependencies follow their own naming, so I'm not forcing one convention across them here. There's no runtime behaviour to test beyond the build passing. At most, a check that the tag-matches graph still resolves each type to the same source object, for example that the navigator returned is the one passed in.